When a user exports from an open report view, the export dialog does not offer the formats that the report itself lists in its report info. It behaves as if no report were attached, with no render state and no page count. The dialog should show exactly the formats the report's info reports, for example csv and txt, so users are not offered formats the report cannot produce. Archived reports should also not count as exportable. This needs a regression test.

Today the viewer context builds the export dialog in SwingViewerContext with a null report view, a null render state and Integer.MAX_VALUE as the page limit. The only thing it takes from the parent is the owning frame. So the dialog has no link to the report being viewed and cannot read its report info, and its format list does not come from that report. The fix is to check whether the parent is a SwingReportView. If it is, I pass it in with its report pane's render state and its getTotalPages(). When there is no view, I keep the null arguments and Integer.MAX_VALUE so other callers behave as before. Returning null when the dialog is canceled also stays as it is.

While working in this area, isExportEnabled in SwingReportView should also return false when the render data is an ArchiveRenderData, because an archive can't be exported. The dialog would probably otherwise offer formats for it.

The test in ExportTest has to pin down the format list. It creates a SwingReportViewer on the EDT, adds a view on URLRenderData for the test server, and polls until getTotalPages() reaches 2, since loading is asynchronous. It then calls view.export off the EDT, polls Window.getWindows() for a showing JExportDialog, reads the names from formatBox on the EDT and disposes the dialog. It asserts that export returned null, that the names are exactly "csv" and "txt" in that order, and closes all views. I should confirm the test server's report info lists those two formats.